When the server rejects a request because the sign-in token has expired (error code E_000_003), the app just fails that request. Only some paths send the user to sign in. Any request refused for the token should bring up the sign-in screen on top of whatever screen is open.

Today BusinessInterceptor peeks at each JSON reply and reads the error code. When the code is non-empty and not "0", it closes the response and throws ApiException with the code, message and body. Nothing in that path tells the app that the token is bad. Each caller would have to check for E_000_003 on its own, and screens like UseRecordActivity probably don't. Since every request passes through this interceptor, it is the one place that sees every refusal, so I'll notify MYNetworkService.tokenErrorListener here, before the throw, and only for E_000_003.

The interceptor runs on an OkHttp thread. Going to sign in means starting an activity, so I post onTokenError to the main looper with a Handler. When no listener is registered nothing happens, and the ApiException is still thrown exactly as before, so callers' error handling doesn't change. Several requests can fail at once, and each would fire the listener. Whether that opens several sign-in screens needs a look on the listener's side. The test should use a fake server that answers E_000_003 while UseRecordActivity opens, then check that LoginActivity comes next and that the stored token is cleared.